Several callbacks and locals in the library have names that hide what they carry. In the analytics report handler, for example, the cast reply is called `resp1`, which reads like a throwaway copy. Clearer names are wanted so readers can follow the code without tracing types, with no change in behaviour.

In `SQAnalyse`, `onDone` checks that the response is an `ApiQanalyseRpt` and casts it into a local named `resp1`. It then reads `body.res`, logs it, and decrypts it with `mQcode` into a device id. The name `resp1` says nothing beyond "another resp", so the block is harder to read than it needs to be. I will rename it `rpt` to match the type it holds. Every use sits inside this one block: the null check, the log call and the `decryptBase64` argument.

This is part of a wider naming pass. Callback parameters elsewhere are being renamed to say what they actually carry, such as a result code or an entered code. The control flow, the log strings and the int-parse of `dev` stay as they are, so no new test is needed. A compile plus the existing behaviour is enough to confirm nothing moved.